Nothing in the info-screen tests covers the privacy policy entry in the settings drawer, so a regression could go unnoticed. Tapping it should open the privacy policy screen, and that screen should show the full privacy policy text. This matters because the policy must stay reachable and readable.

The existing info-screen tests start the app, open a tab, tap a drawer entry and check where it leads. The nearby article test, for example, checks the target component's class name and a title passed in the "flags" bundle. The privacy policy drawer entry, DrawerType.INFO_PRIVACY_POLICY, has no such check. That means a broken mapping, or an activity that shows nothing, would probably pass every test today.

I'll add a test that uses the same helpers: openTab to reach SettingsActivity, tapDrawer, then follow to get the activity that launches. Matching the component name alone isn't enough, so I check that the result is a PrivacyPolicyActivity. Then I render it with page and assert that the output contains the string from R.string.privacy_policy_text. I look that string up through the activity itself, so resources resolve the same way the screen does. I pass the page as the assertion message so a failure shows what actually rendered. No production code should need to change.